In the browsing history screen, tapping the full-screen button on a non-EContent entry, such as a YouTube video, only hides the full-screen layout. The full-screen player never opens. The full-screen screen already hands back the web view's state as a Bundle under "result" when it closes, but the history screen ignores it and waits for Int values that nothing sends. So a video watched full screen would not resume where it left off. The button should open the full-screen player with the current page, and returning should restore that page in the small player.

Right now the full-screen button's handler has two paths. The EContent path starts an activity. The other path only sets binding.fullScreenLayout to GONE and never navigates. The back-stack observer on "result" is typed as Any? and only branches on Ints. It hides the layout for any non-null value. An Int of -1 puts the selected item's kind back into ItemNames.currentName. Any other Int rebuilds the selected BrowsingHistory with its stored dateTime and updates it through the view model. FullScreenFragment, though, calls restoreState on argsDelegate.state when it opens. When it closes, it saves its web view into a Bundle and sets that Bundle under "result" on the previous entry. So neither side of the handshake works: nothing opens full screen from history, and the Bundle that comes back matches none of the Int branches.

The fix is to mirror FullScreenFragment's contract. On the non-EContent path I keep hiding fullScreenLayout. Then I save binding.webView into a fresh Bundle and navigate with the generated history-to-full-screen action, passing that state. FullScreenFragment reads it through its navArgs. On the way back I observe "result" as a Bundle and restore it into the web view. I'll use the shared TaggedCallback with kind 1 for that, which restores the state in the player. I prefer it to an inline lambda because the restore behaviour then lives in one place that other screens can share.

The callback takes the fragment itself, so it needs to reach the fragment's state from outside. It probably reads the binding and maybe the selected item. So binding loses its private modifier, and selectedItem becomes a @JvmField. Whether the callback actually uses selectedItem still needs a look. The layout binding becomes VideoListBinding, which has to expose webView, fullScreenLayout and fullScreenButton. The old fullScreenIcon reference goes away, and the YouTube and EContent branches set their drawables on fullScreenButton. That only works if fullScreenButton is an image view in the layout, so I need to check.

Dropping the Int branches also drops the -1 handling of ItemNames.currentName and the dateTime rewrite. FullScreenFragment only ever sets a Bundle under "result", so no current caller reaches those paths. I'll still search the project for anything else that writes an Int there before removing them. getLiveData can deliver null before anything is set. The old code returned early on null, so TaggedCallback needs to tolerate a null Bundle, and I should confirm it does. Another case: the user never opens full screen. Then "result" stays unset and the observer should do nothing.

Two related changes come along. The history adapter no longer offers submitList. I'll pass it a fresh ArrayList copy of each non-empty emission through setItems. Copying keeps the adapter from holding the repository's list. Empty emissions are still skipped, so the list keeps what it last showed. The adapter and the row binding now use the domain BrowsingHistory, which lines up with what getContentsHistory emits.

A test should check three things. First, tapping the button on a YouTube entry navigates to full screen with a Bundle holding the web view state, and the layout is hidden. Second, EContent entries still go to the external activity without navigating. Third, setting a Bundle under "result" on the history entry restores it into binding.webView, and a null value changes nothing.